When saving a BT task's .torrent to the temporary directory fails, the offline space still opens the BT file browser with a path to a file that no longer exists. Instead, the user should see the usual "获取种子文件失败" toast, and the browser should not open.

Right now saveBtSeedFile builds a path from the tmp directory, the MD5 of the URL and the task name, then writes the content. If an IOException occurs, it deletes the partial file, but then it falls through and returns the path anyway. The caller in BtSeedFileListener can't tell success from failure, so it hands BtFileBrowseActivity a path that has just been deleted. The cleanest fix I see is to return null from the catch block and document that in the method comment. Throwing the exception upward would make every caller wrap the call, and checking whether the file exists afterward would be redundant, since the method already knows whether the write worked.

The listener then has to check for null. On null it shows the same failure toast that the missing-seed branch already uses, and only otherwise starts the browser. I should look for any other callers of saveBtSeedFile, which probably also need the same null check. A test should force the write to fail, for example with an unwritable tmp directory, and pin down three things: the method returns null, no file is left behind, and the browser isn't started. A second test should confirm that a successful write still returns the path.